The mall cancellation test only checks the happy path. It confirms that the store marks the order cancelled and refunds gold and points, but it never checks what the order list row shows afterwards. It also never covers an order that gets processed before the user taps cancel. We want both covered. The server should refuse to cancel an order that has been shipped, and the user should see a toast saying so while the row keeps its old status. A cancel that succeeds should update the row's status text to "玩家取消", so the screen matches the server.

Right now m2ExchangeGoodsForPointsThenCancelTheOrder clicks cancelBut on the first row. Then it waits for the stored order's Status to become "3" and checks account 1001's Gold and Point. The list UI is never examined after the cancel, so a row that still shows the old status after cancelling would pass. So would a client that cancels locally even after the server refuses. I'll add a small static helper, status(ListView). It builds the adapter view at getHeaderViewsCount() and reads the text of R.id.status, so the test can read the first row's visible status.

For the refusal case, I set the stored order's Status to "1" before the first click, to stand in for the order being shipped. Then I wait for the toast "订单已处理，无法取消" and assert the row still reads "等待处理". After that I reset Status to "0", click again, wait for the server's "3", and wait for the row to read "玩家取消". The refund checks come after the successful cancel, and the existing amounts of 30 Gold and 120 Point stay unchanged. I reuse the same row view for both clicks. The client and stub server probably need work for this: the stub has to refuse non-pending orders with that message, and the list has to refresh the row.